Composable layout code across the UI talks to the composer through helpers with unclear names. Each layout node writes its measure policy, local map, key hash and modifier through these helpers, and string resources are read the same way. Nobody reading a screen can tell what a call does without chasing the helper, and the inline comments have to explain the calls around them. The helper calls should have names that say what they do: set a node property, commit the key hash, or read a string resource. Rendering must not change.

In this composable, every layout node gets set up after the d0 / k-or-n0 sequence by calling ks3.z several times. ks3.z takes a setter Function2 (ug2.A for the measure policy, ug2.z for the local map, ug2.B for the composite key hash, ug2.y for the modifier), the composer and a value. For the outer row, ks3.u(composer) runs right after the key hash is written. Inner nodes, like the column, pass the key hash through v42.r instead. The title hint and the selected-item label read their text with ks3.B(R.string..., composer). All of this works. The problem is that "z", "u" and "B" say nothing, and the same sequence appears in many files, including the screen, preparation and baking composables.

I plan a pure rename to ComposableHelper with descriptive names: set for ks3.z, commitKeyHash for ks3.u, and stringResource for ks3.B. Another option would be to fold the whole node setup into one helper per node. I'm not doing that because the outer node and the inner nodes differ (one uses set plus commitKeyHash, the others use v42.r). The open/close pairing of d0/p(true) and a0/p(false) also has to stay visible at each call site, and comments elsewhere warn that those pairs must stay balanced. A one-to-one rename keeps the argument order and call order exactly as they are, so behaviour cannot drift. I'm leaving v42.r alone in this pass. It could get its own name later, but folding it in now would mix two concerns.

Edge cases: the order of the set calls matters, and commitKeyHash must stay immediately after the key-hash set on outer nodes. I'll check that the new functions have the same generic signatures as ks3.z, ks3.u and ks3.B. set has to accept any value boxed as an object, such as the boxed Integer key. The selected-item branch gated by w91.f and the flag-driven hint branch keep their conditions untouched.

Beyond this file, every other file that uses ks3.z, ks3.u or ks3.B has to move over in the same pass, including comments that mention the old names, such as the ones in ScreenContent2 and BakingComposables. Otherwise the codebase ends up with a mixed vocabulary. I'll search for any remaining ks3 references before I finish. A test should confirm that the screen renders the same: the title colour depends on flag, the ui_043 hint appears only when flag is false, and the check icon with its string appears only for the selected item. If there is screenshot or compose-UI testing, comparing against the current output is the clearest proof that nothing changed.